Resetting Bitmaps between Robolectric tests is copied into individual test classes: SettingsTest has a @Before for it and GamePlayTest does it inline. Any new test that launches the app has to remember to do it again. Every launch should start with a Bitmaps bound to the current test's application, the way a fresh process would.

Bitmaps keeps the first application it is given in the static field mBitmaps, and the runner keeps app classes from one test to the next. A later test can therefore read preferences through an earlier test's application. SettingsTest works around this with a @Before method that clears mBitmaps by reflection and calls Bitmaps.initInstance with RuntimeEnvironment.getApplication(). GamePlayTest repeats the same steps inside dealtCardsShowTheChosenSheetCellAndBack. The fix lives in two places and is missing anywhere else.

Start.launch() is where each test stands in for a new process, so I'm moving the reset there, just before the splash is built. SettingsTest's @Before, its org.junit.Before import, and GamePlayTest's inline block and Field import can then go. SettingsTest still imports java.lang.reflect.Field, so I need to check whether it uses Field elsewhere before leaving that import in place.

The catch is ordering. GamePlayTest writes its "deck" and "backcard" preferences before calling launch. That should still work, because the new Bitmaps reads the same application's preferences. I need to confirm that SettingsTest reaches Bitmaps only through Start.launch(). The existing tick-and-save test and the dealt-card test should keep passing whatever order the tests run in.